Our handlers that react to network replies compare msg.what against a bare 1001 literal, copied into many activities, adapters and views. That magic number is easy to mistype and hard to trace. Success checks should refer to the networking layer's own named meaning, in every place.

Right now WaitOrderLinearLayout's handler treats a message as a successful network reply only when msg.what equals 1001. Then it casts msg.obj to a HashMap and checks the "flag" entry; when the flag is "empty", mDataList stays empty and mAdapter stays null. The same literal is repeated in GoodsListActivity, AssessActivity, the quan adapter, TabBusinessFragment and others. The code that posts these messages probably lives in the net layer, so the value belongs there. I'm referring to it as HttpEventHandler.NET_CONNECTION_SUCCESS, not adding a per-class constant or a shared static in each file, because a local copy would just spread the duplication around.

This has to stay behaviour-neutral. The constant must equal 1001, and it must be a compile-time constant so the switch-case uses in AssessActivity and BusinessGoodsActivity still compile. I still need to check whether the sender side already uses that name. Each file needs the import. A test should confirm that success replies still reach the flag handling and that other codes are still ignored.